A deep link such as mxm://match/?q_artist=…&q_track=…&duration=… starts the scrobbler with the right track, but the user never sees that song's lyrics. The catcher screen should finish its loading by opening the matched song's lyrics. Also, when another app launches the catcher with an explicit intent that carries no data, the catcher should close quietly and not fail.

Today the deep-link test builds MXMActionCatcherActivity with the match URI. It checks that ScrobblerService is started with track "Saltmarsh Morning", artist "Quillfeather Parade" and duration 212000, and then it stops. Nothing covers what happens after the scrobbler matches the song, and that is where the user gets stuck. The catcher should end its loading by finishing itself and opening the lyrics for the match. I want the test to drive that path with the real service, not mock the hand-off. So I keep the catcher instance, build ScrobblerService from the captured intent, create it and run startCommand. Then I wait until the catcher is finishing and expect an ExternalNotificationActivity showing the title and the line "Gulls are drawing circles on the water". How the service signals the catcher still needs a look. It is probably a broadcast or a started activity, and the test should stay agnostic about which.

The second case is an explicit intent to MXMActionCatcherActivity with no data at all. The catcher probably reads getData() without a null check, so it likely fails in that case. It should simply close. I add that case to the home/unknown-links test: build the activity, set it up and destroy it without an exception. The assertions that follow it stay as they are.